The goods tests leave three behaviours that users notice unchecked. Repeating a search should not fill the search history with copies: a term searched again should appear only once, in its newest position. This must hold both from the results screen and from the category screen's search box. On the commodity detail screen, the title bar should become fully opaque once the page is scrolled down. Any of these can break without a test failing. I want the existing goods scenarios to cover them so a regression shows up at once.

The search scenario favourites an item and opens its details, then stops. It never searches a term a second time. The category scenario only checks the left and right lists. So nothing pins down how the search history behaves on a repeated query. I extend both scenarios. On the results screen I search "枸杞" again, which was searched earlier. On the category screen I search "按摩" twice in a loop, and after each search I consume the started SearchResultActivity intent so the next one is fresh. Then I open a new search screen with SearchActivity.create(screen(), "") and read the texts of search_history_flowlayout. The expected lists are "枸杞" then "蛋白粉", and just "按摩". Each term appears once, with the latest search probably first.

Reading the history from a freshly created SearchActivity matters. It shows that the history is stored and reloaded, not just kept in the view of one screen. The loop of two identical searches is the sharpest edge case, because the duplicate comes right after the original. The other case is a repeat after other terms, which should move the term to the front and not add a second copy.

For the detail screen, the title bar probably fades in from a scroll listener on frag_commodity_details_scroll, driven by its scroll offset. Robolectric does not lay out or scroll in a way that reliably fires that callback. So I call View.onScrollChanged by reflection with a new vertical offset of 200 and an old offset of 0. Because I look up the method on View and invoke it on the real view, it dispatches to any override in the custom scroll view, and the app's own code runs. Calling the listener directly would skip that override and assume too much about how it is wired. I expect 200 px to be past the fade threshold. The assertion is that commodity_details_title has a ColorDrawable background with alpha 255. If the background ever stops being a ColorDrawable, the cast fails loudly, which is acceptable.

I need imports for ColorDrawable and java.lang.reflect.Method. I also need to check that the stub server and saved history start clean for each test, so the expected lists are exact.